The test helpers carry a way to store payload rows by serializing a Java object, alongside one that stores raw JSON text. The object-based path is redundant and pulls in a serializer the fixtures don't need. Tests should seed rows only from JSON text, matching how the app's other screens write them.

Today TestStore has two ways to seed a payload row. store(table, Object) serializes the object with a fresh Gson and inserts it under DBHelper.COLUMN_PAYLOAD. storeJson(table, json) inserts the text as is. Both write through DBHelper.getInstance().getWritableDatabase(). The object path ties fixtures to the current shape of model classes. Those classes are shifting: Local now extends Super instead of declaring its own title, url and attachment fields, so what Gson writes for an object comes from the class hierarchy. Raw JSON keeps fixtures fixed to the payload text itself. I'm dropping store and the Gson import, and I'm keeping storeJson as the single entry point. Its doc comment takes over the note about matching the app's other screens.

Before I remove store, I still need to check every caller in the test sources and rewrite each one as a JSON literal through storeJson. Otherwise compilation breaks. A test should confirm that a row seeded with storeJson reads back through the app with the expected fields.